Every controller test that opens an index page repeats the same three steps: open the URL, check the view name, and check one or more permission flags in the model. Sometimes it also brings in a local helper to do this. That boilerplate should collapse into one shared, readable assertion, so page-opening checks stay consistent and short across the test suite.

Right now BlackWhiteListTest calls open("/blackWhiteList/index") and gets a ModelAndView back. It then asserts that getViewName() is "customer/blackWhiteList/index" and that getModel().get("CANCEL_1") is 1. The same pattern is copied in the encoding settings, group, view, interaction and interface-user tests. SendPolicyTest even has its own assertPage helper, which hard-codes the "ADD" key. So the duplication is real, and the one local helper can check only the "ADD" key. I prefer one varargs helper, opensPage(url, view, key, value, ...), in the shared test base instead of widening assertPage. It covers several flags, as in InterfaceUserTest's ADD_M and REMOVE_C, and it covers the no-flag case used for /interaction/index.

Once no test here touches ModelAndView directly, this file drops the ModelAndView import. assertEquals probably stays, since other tests still use it. The helper should fail clearly on an odd number of key/value arguments. It should keep comparing values with assertEquals, as the old code did, so an Integer 1 still matches the model value the controllers put in.